Composables in this file and across the UI layer ask `composerImpl.Z()` for their restart scope. The result is stored under the type `l4.a7_2`, a name that says nothing about its purpose. Readers of the restart blocks must already know what that type is. Other runtime types used nearby already come from `androidx.compose.runtime` under readable names.

The restart-scope variables should use the readable runtime name for that type, consistently in every composable that registers a restart block. Recomposition behaviour must not change.

In each composable here, the tail end calls `composerImpl.Z()` and stores the result as `a7_2 scope`. If the scope is non-null, it builds a `p_2` block that re-invokes the composable with the captured arguments. In the first function those arguments include `finalModifier` and `finalOnlyText`, along with the original changed and default bits. The only problem is the declared type. `a7_2` is an unclear name, and the file already mixes imports from `l4` with `androidx.compose.runtime` ones such as `ComposablesKt`. So the restart scope stands out as the one piece still written against the opaque name.

I'll retype every one of these locals as `ScopeUpdateScope` and swap the `l4.a7_2` import for the runtime one. The other option is a local alias or a comment next to each `Z()` call. That would leave the unclear type in every signature and would need repeating in every file. Retyping the declarations keeps the logic identical: same `Z()` call, same null check, same blocks.

Several things still need a look. `Z()` has to return, or be assignable to, `ScopeUpdateScope`. Elsewhere the scope is cast to `l4.z5_2` so its `d` field can be set, so `z5_2` must still be reachable from the new type. The other files that declare `a7_2` locals change in the same way, because any file left on the old import either breaks or stays inconsistent. One file writes the fully qualified `l4.a7_2` inline rather than importing it, so a search for the import alone would miss it. I'll grep for every remaining reference. Since behaviour should not move, what matters in testing is that the module compiles. Restart-driven recomposition of these composables should still re-run with the captured arguments after a forced recomposition.